When a picked image or video comes from a content provider whose cursor has no "_data" column, the order detail screen crashes while resolving the file path. It should instead handle the missing column gracefully, leaving the path unresolved, so picking attachments doesn't bring down the screen.

Both path-resolving spots in OrderDetailActivityV2 query the content resolver, move to the first row and read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. The comment notes that the same "_data" name covers video rows, so the column name itself is fine. The problem is that not every provider exposes that column. Documents, downloads or cloud-backed URIs can return cursors without it, and then getColumnIndexOrThrow throws IllegalArgumentException and the activity dies.

I'll switch both to getColumnIndex and read the string only when the index is non-negative. Otherwise filePath keeps whatever it held before, which is probably null. I won't wrap the calls in try/catch, because a plain index check is clearer. It also keeps cursor.close() on the normal path. Callers of these helpers probably need a look to confirm they already cope with a null path. A test should query a cursor lacking "_data" and assert no exception and an unset path, plus a cursor with the column still yielding its value.